TopicMoreActivity refers to its layout, views and the load-more colour by raw integer resource IDs. Nobody can tell which layout or view these point to. They also break silently whenever resources are renumbered, because the build never catches a stale number. The screen should use named resource references, so the code is readable and the compiler checks it.

Right now getLayoutId returns a bare integer. initViews looks up the refresh layout, back button and recycler view by literal numbers, and it passes another literal to adapter.setColor. onClick compares view.getId() against the same literal that is used for the back button. If aapt assigns different values, these numbers point at the wrong resource or at nothing, and the failure only shows up at runtime. Sibling screens such as TopicDetailsActivity have the same problem. I'll switch all of them together, so the shared names (station_refresh_layout, station_back_button, load_more_text_color) resolve the same way everywhere. That means the matching names in activity_topic_more's XML need a check: topic_more_list and the station_* ids have to exist there.

One edge case: `case R.id.station_back_button` in a switch needs R.id to be a compile-time constant. That holds in an app module but not in a library module with non-final R fields, so I need to confirm which kind of module this is. The switch and the findViewById call must use the same identifier, or the back button stops finishing the activity. A test can check that the screen inflates, the list gets its adapter, and tapping back finishes the activity.